Copying info with a template id that has no entry in the template map silently does nothing: nothing is copied and the caller's callback never fires, so the UI can hang waiting. The copy should fall back to the default template text instead. Separately, when an empty field's label and placeholder are stripped from the copied text, the wrong span is sometimes removed if the label text appears earlier in the string.

In copyInfoByTemplate, the lookup `templateMap[templateId]?.let { ... }` simply skips everything when the id is missing, so no text is copied and the callback is never called; the comment right after even states this. I want a missing entry to still produce output, so on a null lookup I'll call toCopyInfo2 with a null template and getTemplateWhenExcepted2() as the text, an empty unit string, and pass the callback along. I'll also read the map through getTemplateMap() rather than the field, which probably makes sure it is populated. The reset of selectedTemplateIdTemp still runs afterward, and I'll update its comment to describe the fallback. A test should pass an unknown id and check that the callback fires with the default template text.

In the empty-value removal loop, start comes from indexOf of the label in idNameTable, which finds the first occurrence anywhere, while end comes from the placeholder in idNameReplaceTable. If the label text shows up earlier, say inside another field's value, the substring spans too much. I'll compute end first and search backward with lastIndexOf from the placeholder's position, so the label nearest before the placeholder is taken. A test should include a repeated label and confirm only the intended label-placeholder span disappears.